The row accessors on CoinInfo have names that don't match what they return: getCount returns the year, getDetails returns the motif, getPeriod returns the notes, and so on. This makes the search panel and its tests hard to read and easy to get wrong. The accessors should be renamed to what they actually hold, and every caller should be updated to match, including the search notes/inventory test.

Today the CoinInfo accessors misname their data. getCount gives the variant's year, getCode gives the detail display name, getPeriod gives the notes, getDetails gives the motif, getAmountText gives the set name, and getTimestamp gives the mintage. The filter flags are called active, visible, selectable and ready, even though they track matches on year, country, face value and search text. In SearchNotesAndInventoryTest, the "colos" filter check joins description, details and period, and the CSV line check expects name;count;code;label. That only works because of those misleading names. I'm renaming the accessors to match their doc comments and changing no behaviour, so each getter still returns the same field.

The callers have to change along with the class. SearchPanelController uses the accessors in its cell value factories and in the filter predicate, and this test uses them too. Other users of the old names probably exist and still need a look. The test should still pin the same things: that the search text matches description, motif and notes case-insensitively, and that each CSV row starts with name, year, detail and label and has 10 fields.